The settings job tests check that unit preferences reach the watch, but nothing covers the rest of the Settings screen. Nothing checks that a newer app release on the server shows up as an update mark, first on the Me tab's settings row and then on the update row. Nothing checks that tapping update opens the Play Store page for com.gm.health, that the website row opens the official site, or that About shows the installed version and returns to Settings. These are user-facing flows, and a regression would go unnoticed. They need end-to-end coverage in the same test class.

The existing SettingsJobsTest drives a logged-in MainActivity through the host and hand helpers, and it asserts on bytes written to the fake watch, such as WriteDistanceFormat, WriteTimeFormat and WriteTempFormat. What it lacks is anything about the update check, or about the rows in SettingActivity that leave the app. I want one test that starts from the Me tab. It waits until the mi_setting MainMeMenuItem reports isPoint, clicks it, and confirms SettingActivity is in front. Then it waits for mi_update to get its point too, and checks that the server's release text, "V1.0.21", appears among the visible texts. That relies on the fake server answering the version query with 1.0.21 while the installed build reports 1.0.20. I still need to confirm that in the host setup before relying on it.

For the outbound rows I'll use host.external, which probably records the intents handed to other apps. I clear it first so the indices are predictable. After clicking update, I wait until it is non-empty and check that the first intent is ACTION_VIEW with market://details?id=com.gm.health. Between taps I call hand.moment(), because the menu items may debounce rapid clicks. Then the website row should add a second ACTION_VIEW intent. I'll compare its data with the string resource official_website rather than a literal, so a resource change doesn't break the test for the wrong reason. Waiting on size() > 1 instead of a fixed delay keeps the test from flaking.

Last comes mi_about. It should bring AboutActivity to the front with tv_versionName reading "V1.0.20", the local version. Tapping title_left should go back to SettingActivity. Between the two version strings, the test pins down that the server version and the installed version are shown in the right places. No production code needs to change; I only need imports for Intent, TextView, MainMeMenuItem and assertTrue.